In MainActivity, the IM login step casts the result of YWAPI.getIMKitInstance to YWIMKit before storing it in LoginActivity.imKit. The cast is redundant and pulls in an import used nowhere else. Drop it so the login code is simpler and lint-clean, with login behaviour unchanged.

Right now loginIm fetches the kit with YWAPI.getIMKitInstance(this.listOrder, MyApplication.appKey), casts it explicitly to YWIMKit, and assigns it to the static LoginActivity.imKit. It then calls getLoginService().login with a login param and an ImLoginCallback. The cast adds nothing if the factory already returns the kit type, which is probably the case. That needs checking against the SDK signature, and LoginActivity.imKit also needs to be declared with a compatible type, or the uncast assignment won't compile.

I'll assign the call result directly and delete the YWIMKit import from this file, since that cast was its only use here. I'm not changing the variable's type or the login call, so runtime behaviour should stay the same. A compile is the real test. Beyond that, a login smoke test should confirm imKit is non-null and the login call still reaches ImLoginCallback.